The hotspot submit handler reads the selected town and union council from the activity's spinner lists, but those lists do not carry their element types. Every read has to be cast to `UserTown` or `UcsData` by hand. A wrong cast only shows up as a crash at runtime when the user taps submit. The same pattern appears in the survey forms and the submit presenter. The lists should say what they hold, so these reads are checked when the code is compiled and need no casts.

The submit listener has two request-building paths. The first takes `tehsil` from `activity.listItems` at the second spinner's position, cast to `UserTown`. It takes `tag` from `townItems` at the first spinner's position, cast to `Tag`. It takes `uc` from `activity.ucItems` at the third spinner's position, cast to `UcsData`. The second path sets `tehsil` from `activity.userTown` and casts `ucItems` the same way. The casts exist only because the lists are untyped. They also hide mismatches: if a list were ever filled with the wrong model, the compiler would say nothing.

I could leave the casts in place, but that keeps the fragility. The better fix is to give `listItems` and `ucItems` in `SubmitHotspotActivity` their real element types. Then I drop the casts and the `UserTown` and `UcsData` imports here. The same cleanup applies to `townList` in the indoor and outdoor survey forms and to `selectedHotspot` in the submit presenter. Any other place that adds to or reads from these fields must then match the declared type, and the compiler will point those places out. The `ucsList` read in the view model still keeps its `UcsData` cast, so I should check how that field is declared. The `townItems` read keeps its `Tag` cast, and its typing still needs a look.

Runtime behaviour should not change. The same list positions are read and the same getters are called. The comment about spinner positions matching list entries one to one still holds, and typing does not enforce it. A test should confirm that submitting builds the same `tehsil` and `uc` values as before for a given spinner selection. It should also cover the path where `tehsil` comes from `userTown`.